PieChart crashes when it is created from a context that has no Activity behind it, such as the application context or a plain wrapper around one. The chart should work from any context and still record the screen size it needs for drawing.

In init, PieChart unwraps getContext() through ContextWrapper.getBaseContext() until it finds an Activity. It then passes the result to ScreenUtil.init(Activity). When no Activity sits in the chain, findActivity returns null. ScreenUtil.init then calls getResources() on null and throws. This probably hits views inflated or built outside an activity. All ScreenUtil.init reads is getResources().getDisplayMetrics(), and any Context provides that. The Activity requirement is not needed.

Rather than adding a null check in each view, which would leave the screen size unset, I'm widening ScreenUtil.init to accept a Context. Then PieChart, HookView and HookOrForkView can each pass getContext() directly, and the three copies of findActivity, along with their Activity and ContextWrapper imports, can go. Any other callers of ScreenUtil.init still need a look, though an Activity argument still compiles. One edge: a non-activity context may report different metrics than the window, which seems acceptable for this use. A test should build a PieChart from an application context, check that it doesn't throw, and check that screenWidth and screenHeight match that context's display metrics.